Pulling down to refresh on the System tab does not refresh anything. It toggles the home's pets-out state instead, so users flip that setting by accident. The swipe gesture should reload the selected home's status and leave pets-out alone.

Right now SystemRefreshListener.onRefresh reads the fragment's view model at the moment the refresh fires and calls togglePetsOut on it. A plain pull gesture therefore changes persistent home data. The class comment even describes this as the intent, which is wrong. The fix is to call the view model's refresh entry point instead, and to correct the comment so it matches. I keep the late read of fragment.viewModel, because the view model may not be set yet when the listener is built. I'm not adding any refresh logic in the listener. That belongs to SystemViewModelBase and its implementation, which is being reworked alongside this. I still need to check that refresh exists on the base class and that it ends the refreshing spinner.

Toggling pets out should still be possible, so I need to make sure some other control, probably the mute/pets-out button, still reaches togglePetsOut. A test should fire onRefresh on a fragment with a mock view model. It should verify that refresh is called once and that togglePetsOut is never called. It should also check that a view model swapped in after the listener is created is the one that gets the call.